The fields for the menu rows on the user "me" screen fragment have short, cryptic names such as mdscView, mdxzView, xxglView and lsjlView. You cannot tell what they mean without tracing each one to its layout id or to the activity its click opens. This makes the click handler and the login-state visibility logic hard to read and easy to get wrong. Rename these row views, and the one oddly named about-screen intent, after the screen each row opens. Nothing the user sees or does should change.

The fragment holds twelve RelativeLayout fields for the rows of the user page. Their names are terse abbreviations whose meaning is unclear: mdscView, mdxzView, mdszView, mdyyView, mdGoldView, mdhelpView, mdaboutView, mdapplyView, xxglView, lsjlView, mdprizeShowView and mdprizeMyView. Each is bound with findViewById and registered with the fragment as its click listener. In onClick, an if/else chain on identity picks the activity to start. The login-state methods then show or hide xxglView, mdGoldView and mdprizeMyView. Reading any of those branches means decoding the abbreviation first.

The best source of meaning is what each row opens. So I name each field after its target. xxglView starts AccountActivity with request code 2, so it becomes accountView. lsjlView opens HistoryActivity and becomes historyView. mdscView and mdxzView open MyCollectActivity and MyDownLoadActivity and become collectView and downloadView. mdszView opens MySettingActivity and becomes settingView. mdyyView opens ReservationActivity and becomes reservationView. mdGoldView opens MyGoldCoinsActivity and becomes goldView. The help, about and apply rows become helpView, aboutView and applyView. The two prize rows become prizeShowView and myPrizeView, matching PrizeShowActivity and MyPrizeActivity. I also rename the local intentmdaboutView in the about branch to intentAbout, so it no longer carries the old field name.

I could instead rename the layout ids so that code and XML agree. Ids like myYuyue, messageManager and myPrize are just as unclear. But that change reaches into layout files, and the task should stay a pure rename inside this one class. So every R.id reference stays exactly as it is. One consequence needs care: goldView is bound to R.id.myPrize, while myPrizeView is bound to R.id.prize_My. The names now follow the activity each row opens, not the id, and I have to keep those bindings paired correctly. goldView is also assigned from R.id.myPrize twice in onCreateView. Both assignments yield the same view, so the rename keeps the same runtime result, and tidying that belongs to a separate change.

All of these fields are private, so the rename cannot break other classes. Within the class I have to catch every use: the declarations, the findViewById bindings, the setOnClickListener calls, and the onClick branches. The visibility block in the logged-in/logged-out method toggles three rows. The method after a login result toggles only accountView and goldView and leaves myPrizeView as it was. I keep that asymmetry as it is, because this task does not change behaviour. Missing even one reference would fail to compile, so the compiler confirms the rename is complete. Confirming that I paired each old name with the right new name is a separate check.

Some things must stay untouched. The order of listener registration, the request codes 1 and 2 that the comment says onActivityResult matches, and the empty branches for helpView and applyView all stay as they are. Every condition compares the clicked view by identity, so as long as each field still points to the same layout id, the dispatch works the same.

A test should pin down behaviour, not names. Tapping each row should start the same activity class as before. The account row should still use startActivityForResult with code 2. When the user is not logged in, the account, gold and my-prize rows should be GONE, and when logged in they should be VISIBLE. After a successful login the account and gold rows should become visible. A small Robolectric-style check that clicks each row and inspects the next started intent would catch a mismatched pairing.